The session detail views, such as AlarmTextView, reach the schedule event bus through unclear short names like c_2.d().s/w and a custom @l_2 annotation. Readers can't tell what these calls do. They should use the standard greenrobot EventBus API so registration, unregistration and subscriptions read plainly and match the rest of the codebase.

Today AlarmTextView registers itself via c_2.d().s(this) in onFinishInflate. It unregisters via c_2.d().w(this) in onDetachedFromWindow. It marks onEvent(MyScheduleUpdateEvent) with @l_2(threadMode=ThreadMode.MAIN). From that usage these are evidently a default-bus getter, register, unregister and subscribe annotation. I'll map them to EventBus.getDefault().register/unregister and @Subscribe, and import org.greenrobot.eventbus instead of V5. ThreadMode.MAIN stays, and so does the pairing of inflate with detach. I should check that ThreadMode resolves from the same package.

A local alias would be a half-measure, so I'll swap the same way in the sibling classes. EventVisibilityLayout and AlarmView get the same register/unregister/subscribe change. LimitedSessionActionView's c_2.d().n becomes post. The Kotlin view's eventbus.EventBus import needs fixing too. A test should confirm that a MyScheduleUpdateEvent posted on the default bus still reaches the attached view on the main thread and stops after detach.